If an AdView or NativeAdView leaves the window, is hidden, loses focus or is suspended while a request is in flight, the finished request still starts the autoreload timer, so the view keeps reloading ads off-screen. Autoreload should stay paused and resume when the view comes back.

The load callbacks in AdView restart autoreloadTimer after every load, successful or failed, whenever autoreload is true. That check ignores the view's current state. If the view is removed from the layout after setAutoreload(true) kicks off the first request, the response lands later and re-arms the timer. The lifecycle hooks that paused things have already run, so nothing stops the timer again and the detached view keeps firing requests. NativeAdView has the same pattern in its own callbacks.

The lifecycle hooks probably already use shouldStartAutoreloading() to decide when to start. I'll reuse it as an extra condition in both the success and failure paths of both views instead of cancelling the request on detach. If the view is away, the timer stays off, and the attach, visibility or focus hook restarts it later. Tests should start autoreload, remove the view during the first request, idle long past several intervals and assert no new load. Then they re-add the view and expect loading to resume after one interval.